The shared header/section recycler adapter now names its API in terms of sections and items: the list setter/getter are `setItems`/`getItems` and the holder exposes `getSectionIndex`. This fragment still calls the old `setItemList` and `getGroupIndex`, so it no longer matches the library API and the project won't build. It needs updating so item-created history loading and clicks keep working.

Right now `onDataLoaded` appends the response rows to `items`, hands the whole list to the adapter through `setItemList`, and then calls `notifyDataSetChanged` on `wrapAdapter`. I keep that last call on the wrapper, since the RecyclerView is attached to the wrapper. The click handler builds an intent for `HistoryInfoActivity`. It reads the row fresh from `holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex())` rather than using anything captured at bind time. Now that the adapter calls these sections, the group-named calls are stale. The fix is a straight rename at each call site: `setItems` and `getSectionIndex`. I keep the click-time lookup and the append behaviour exactly as they are, so nothing about what the fragment does changes.

A compatibility shim in the adapter would be the other option, but the other call sites are being renamed too: the call-phone dialog, the choose-one dialog base, and the home plan and patient options. So I'm not keeping an alias. Other users of the old names probably still need a search. A test should check that repeated loads append rows, and that a click opens the row at the holder's current section and item index.